The test Javadoc comments refer to private planning labels such as "J19", "J11", "J9", "G3" and "JOBS.md slip N". Anyone who lacks that tracking document cannot make sense of them. Each comment should describe on its own the behaviour the test checks, so the suite stays readable.

In NoteEditTest the class comment opens with "J19:" and one test comment opens with "JOBS.md slip 11:". The other test classes do the same: InvoiceTest uses "J11" and "slip 2", and BatchTest uses "J9", "gate G3" and "slip 7". These tags point to an internal job list that is not a stable reference for readers. Some comments are worse, because they describe the old bug, for example "OK restarted nothing and left the screen locked", rather than what the test asserts.

I am removing the tags and keeping the descriptive text. Where a comment only narrated the old defect, I am rewriting it in positive terms so it states the expected behaviour. In NoteEditTest only the tags go; the sentences already describe the behaviour. This touches comments only, with no test logic or assertions, so nothing new needs testing. I still need to search the remaining test files for leftover "JOBS.md" or "Jn" references.